Screens hosted by BaseActivity have no shared place to record whether an overlay is showing or an animation is running. Each fragment or view has to track this on its own, so they cannot coordinate. Every activity should own one such state object, and hosted components should be able to read it from their activity.

Right now BaseActivity holds things like MakeItModeRecipeCookingState but nothing that describes overlays or animations. Components that need to know whether an overlay is up, for example to hold back another one or to delay an animation, have no common source to ask. I am putting a single OverlayAndAnimationsState instance on BaseActivity because every screen already extends it. That gives exactly one instance per activity, and it is created when the field is initialized, so it is never null. I am making the field protected so subclasses can use it directly, and adding a public getter so fragments can reach it by casting getActivity(). I am choosing this over a global singleton so that state from one activity does not leak into another.

The OverlayAndAnimationsState class itself still has to be written in the ui package, and the callers that read or update it have to change in their own files. The instance is recreated along with the activity on configuration change. Whether that reset is acceptable still needs a look. A test should confirm that getOverlayAndAnimationsState returns a non-null object and returns the same instance on repeated calls.